Today the user info screen accepts any digits as an emergency contact phone, so an Egyptian contact such as "100" is saved and sent to the dispatch server. Numbers that are invalid for the chosen region should be refused on screen with "Please enter a valid contact phone number." and never reach the server.

At present, buildPhone in PhoneFactory wraps any phone code and national number in a PhoneNumber without checking them. So whatever the user types in user_info_emergency_phone, including "100" under Egypt, becomes a phone and is probably sent when the toolbar's right button is tapped. I am making buildPhone return null for a missing code or number, and also for a number that PhoneNumberUtil does not consider valid for phoneCode.regionCode, with a NumberParseException counting as invalid. I do the check in the factory rather than adding a separate check in the screen so that every caller gets the same rule. That means callers that treat a non-null phone as ready to send need a look, so a null phone shows the assistive error rather than saving.

The profile test has to pin this down. After Egypt is picked in the region picker, typing "100" and tapping save should show the assistive view on the emergency TextField with "Please enter a valid contact phone number.", and the server's emergencyContactOf(phone) should stay null. The test then goes on with "1005556667" to check that a valid number still saves.